The API layer has no way to fetch starting-soon events across all sports in the frontend event form, or a bet history card's detail in the newer response form. It also cannot page a sport's events for a service in a language the caller chooses. Callers need all three exposed.

APIManager already offers getStaringSoonBets, getBetsDetails and a five-argument sportEvents, but those return older shapes or fix the language and paging. So I am declaring three new abstract methods. startingSoon posts to bets/starting_soon/ and returns a StartingSoonBetsResponse. betHistoryDetail reads live/cardshistory/bets/{id}/ and returns a BetHistoryDetailListResponse. A nine-argument sportEvents overload takes serviceId, sportId, limit, offset, the period values, date and lang. I am not reshaping the existing methods because their current callers probably depend on the old return types.

In APIManagerImpl, the first two are thin Retrofit passthroughs. They need matching endpoints in BetsAPI and FrontendAPI, and they subscribe on io and observe on the main thread. The overload builds the frontend/event/get JSON-RPC request with head_markets set, and it should apply the same single time filter as the old overload. A non-empty date wins. Failing that, a non-zero time_range is used. Failing that, start_dt and end_dt are sent, but only when periodEnd is non-zero. A test should check that precedence, check that the passed lang, limit, offset, sport_id and service_id end up in the body, and check the case where no filter is sent at all.